This helper file no longer matches the current DI and network APIs. The moment-notice store accessor it imports is gone, and the chat socket wrapper calls `connectSockets` without passing the socket. The file should compile again against the current store and socket signatures, with behaviour left unchanged.

Today `reloadMomentNotices` goes through `di.getMomentNoticeStore()` and `ChatWS.connectChatSockets()` calls `connectSockets()` with no argument. The stores appear to have moved from getter functions to extension properties on `di`. Elsewhere the code now reads `di.chatProfileStore` and imports `rootStore`, so I expect a `momentNoticeStore` property to sit next to them. I will switch the import and the call to `di.momentNoticeStore.reload()`. `connectSockets` in `common.network` probably now takes the socket explicitly instead of acting as a receiver-less call, so the wrapper passes `this`. I still need to check its exact parameter type against `ChatWS`.

I am keeping these thin wrappers rather than inlining the calls at each call site, because their names and signatures stay the same and no caller has to change. Tests should pin two things: `reloadMomentNotices` reloads the same store instance the UI reads from, and `connectChatSockets` connects the receiver socket rather than some default one.